The badge under a sign-link field is positioned by ConstraintSet calls with unclear single-letter names, `g` and `c`. These do not resolve against the ConstraintLayout library, so the field fails to build. The badge should keep its placement: directly below the content and centered horizontally in the field.

Today the code makes a new ConstraintSet, calls `set.g(binding.getRoot())`, connects the badge's TOP to the bottom of `binding.contentLayout` and its START/END to the root, then calls `set.c(binding.getRoot())`. By their position, `g` and `c` are meant to copy the root's current constraints and then write the set back. ConstraintSet's public API does this with `clone` and `applyTo`, so I call those instead. The three `connect` calls already use the real name and stay as they are. I keep the ConstraintSet approach rather than setting layout params by hand, because other fields and screens do badge placement the same way.

These calls only make sense if `FieldContainerBinding.getRoot()` returns a ConstraintLayout. The binding's root type is changing from LinearLayout to ConstraintLayout alongside this, so the field's layout XML probably needs a look to make sure its root matches. `BarcodeTextField`, `ManageAttendaceList` and `InvitationAdapter` carry the same odd names and get the same treatment. `InvitationAdapter` also calls `w(...)`, which still needs a look. A test should inflate the field, trigger the badge, and check that the badge sits below `contentLayout` with start and end tied to the root.